The results screen for a user's parenting styles breaks when fewer than three styles come out of the sorted list. If the top style leads by more than 15 points between conviction and action, the code always reads the second and third entries to fill the other side, so a short list can throw an index error. The share quote also drops the wrong character when joining the combined style names, which leaves a stray trailing space. Results and sharing should work for any number of styles and read cleanly.

When the first style in stiliSorted has a gap between getPunteggioConvinzione and getPunteggioAzione greater than 15, it goes into stiliAz or stiliConv depending on which score is higher. The other list is then filled by comparing the matching score of stiliSorted.get(1) with stiliSorted.get(2), and index 2 wins a tie. That comparison assumes at least three entries. With one or two it fails on get(2), or on get(1) when only one entry exists. My plan is to guard on stiliSorted.size() < 3 and, in that case, add subList(1, size) to the other list. With two styles this takes the remaining one. With one style it adds nothing, which is all that can be done. I keep the existing comparison for three or more so the current selection and tie behaviour stay as they are.

This means a single style with a wide gap leaves one split list empty. The share code relies on "one of these two branches always extends the quote", and that is no longer true: stiliConvAz is empty, and stiliConv and stiliAz are not both non-empty, so the quote stays at share_quote_start. I'm accepting that and updating the comment so it says so, rather than adding a new string resource for a single-sided quote.

Separately, the join loop appends ", " after each name and then replaces the range length-2 to length-1. That removes only the comma and leaves a trailing space before the text goes into share_quote_convaz. Replacing up to length removes both characters.

Tests should cover one, two and three-plus styles with a gap over 15 in each direction, the tie at index 2, and that the combined quote has no trailing separator.